The single-request API client, which runs one call at a time with long timeouts, builds its HTTP client from scratch. It therefore misses the configuration the regular client already carries and can even be created before the class is initialised. The network scan can also crash when the system returns no info for a network. Both paths should share the regular setup and tolerate missing data.

Today the activity-taking builder creates a bare OkHttpClient.Builder with a logging interceptor, ten-minute timeouts, a Dispatcher capped at one request overall and one per host, and no retry on connection failure. Whatever getClient() sets up on its OkHttpClient is skipped, probably pinning or other interceptors. I'll make sure appContext is set, calling init(activity) if it isn't. Then I'll call getClient(), and if it returns null I'll return null rather than build a half-configured client. Otherwise I'll start from its callFactory() cast to OkHttpClient and use newBuilder(), so the shared configuration carries over and my dispatcher, timeouts and retry flag are layered on top. Building the same settings again by hand would drift from getClient() over time. The cast assumes getClient() keeps using a plain OkHttpClient, which I still need to confirm.

Separately, the loop over getAllNetworks() calls isConnectedOrConnecting() on whatever getNetworkInfo returns, and that can be null for a network that vanishes mid-scan. I'll skip null entries. Tests should check that the serial client keeps the interceptors from getClient() and still has a dispatcher limit of one. They should also check that a null from getClient() returns null, and that a null NetworkInfo is skipped without an exception.